The shared default LineResult in DefaultConfig takes its empty-list argument from `ke3.a`, a holder whose name says nothing. Other parts of the codebase use several different empty-list holders. The default should instead use the standard Kotlin empty list, so that every place relying on an empty list refers to one clear, shared instance.

DefaultConfig builds its static defaultConfig as a LineResult with empty int arrays, zero sizes, false flags, and `ke3.a` in the list position after the `0` argument. `ke3.a` is an opaque name. The same empty-list role is filled in other classes by `ke3.a`, `EmptyItems.INSTANCE`, `EmptyItems.items`, `SharedEmptyList.INSTANCE` and `EmptyListValue.INSTANCE`. I want one canonical instance, and kotlin.collections.EmptyList.INSTANCE is the obvious choice. It is already the empty list of the Kotlin runtime, so I don't need to add or keep a wrapper of my own. Here that means an import plus swapping that one argument. The other constructor arguments stay untouched.

The parameter should accept any List, since the same swap works in other constructors such as HazeStyle and AgentProfileUiState. I still need to confirm that the LineResult parameter isn't typed as `ke3` specifically. If it is, the signature has to change too. Callers that test identity against `ke3.a` would break silently, so I should search for them. Once no references remain, the old holders can probably go. A test should check that defaultConfig's list is empty and is the same instance as EmptyList.INSTANCE.